The art settings page never offers the ES-DE art source, even when a library keeps ES-DE's downloaded media at the top of its ROM folder. Users with that art should see ES-DE listed among the page's sources so they can use it alongside the online sources.

Today ArtSettingsController builds its ScraperContext with null where the categories of other frontends' art folders belong. Per its comment, that leaves both the cocoon and esde sources out, as ArtSettingsMenu.availableSources does for a library without them. So a user whose ROM folder holds ES-DE/downloaded_media never gets an ES-DE row. I plan to list the top folders of each ROM root from the settings with DocumentTreeScanner, collect each category's type into a set, and pass that set in place of null. That lets the existing availableSources logic decide, rather than adding a separate check in the controller.

For ArtSettingsJobTest, I'll put a cover under ES-DE/downloaded_media/gb/covers beside the game before the scan. Then I'll assert the exact order of the src_ keys: src_esde, src_steamgriddb, src_screenscraper, src_libretro, src_igdb. A library without those folders should probably still list no esde row, and that is worth checking.